The local variables in the proximity-device picker's click handler have meaningless names like `finalres` and `edit2`, so it is hard to see that the value being extracted and saved is the device MAC address. Rename them descriptively, keeping behaviour exactly the same.

In `ProximityDeviceSelectListener.onClick`, the selected adapter item is turned into a string. The code takes the part before the first "-" as the MAC and logs it under "SMAC". It then sets that value on the `proximity_mac` EditTextPreference and also writes it into `parent.prefs` under the same key. The names `finalres` and `edit2` say nothing about what they hold, and the "2" suggests an earlier editor that doesn't exist. I'll call them `mac` and `editor`. The same kind of renaming is going on across other listeners and receivers, so this matches it.

This is only a rename. The substring bounds, log tag, preference key and `apply()` call stay exactly as they are, and so does the dismiss. An item with no "-" makes `indexOf` return -1, which makes `substring` throw. That is already the case, and I'm leaving it alone. No test needs to change; existing behaviour around saving `proximity_mac` should pass unchanged.